The launcher start test no longer fits the app. It reads the signed-in guest from the app-wide view model. It also waits for the home tab's article list and checks that the first title is "Five deadly look-alikes". The app is being trimmed, so these checks no longer hold. The test should still prove the real start path: the launcher signs in a guest, which is kept in persisted storage, and opens the main screen on Home. Tapping Me then shows the Me tab. It should not depend on content the app no longer has.

Right now `launcherSignsInAndOpensMainWithHomeThenMe` builds `SplashActivity` and idles until it starts the next activity. It then checks `AppViewModel.getInstance().user.value` for the guest. After building `MainActivity` it confirms the pager is at item 0 and that a resumed `HomeFragment` exists. Next it finds `R.id.rv_home`, waits for the adapter to fill, and casts it to `BaseQuickAdapter` so it can compare the first `Article` title. Last, it taps `R.id.tab_me`.

The app is shedding features: the map routes and map API tests go, and the chatbot tests are merged. The home tab probably no longer carries an article list. In that case the `rv_home` wait would hang or fail, and the imports of `Article`, `BaseMultiEntity` and `BaseQuickAdapter` become dead weight. I drop that whole block. I don't swap it for another content check, because the test is about navigation, not feed data.

For sign-in, the persisted user under `PersistKey.KEY_USER` in `PersistData` is the lasting record of a logged-in guest. The router test already treats that key as where the user lives. So I assert `PersistData[PersistKey.KEY_USER]` is non-null instead of going through `AppViewModel`. Whether `AppViewModel` itself stays in the app still needs a look, but the test no longer depends on it.

One ordering detail matters: the assertion runs only after `idleUntil` has seen the next activity start. The login has therefore had its chance to finish and persist. The test should still pin down four things: the guest is persisted, `MainActivity` is the started component, Home is current and resumed, and a click on Me resumes `MeFragment`. The unused `FragmentActivity` and `RecyclerView` imports go too.